The droplet spawner's last two float settings are named spawnHeight and gravity, but the droplets sweep along arcs rather than fall. These values probably shape droplet alpha instead. The misleading names make the renderer hard to read and tune. The settings should be named for what they control, with behaviour unchanged.

Today DropletSpawner stores travelRadius, spawnHeight and gravity as public final floats and takes them positionally in its constructor. Nothing in the spawning or arc-sweep logic looks like a height or a fall. The droplets sit on one side at travelRadius and move through a quarter-circle, so the names point readers the wrong way. The same confusion runs through Droplet and through the spawn code that uses it. There, alpha holds the size and speed holds the lifetime, and comments explain the mismatch. MoteSpawner has the same problem with baseY, spawnMargin and sizeScale. I prefer renaming to adding more explanatory comments, because those comments are the pattern I want to get rid of.

I keep the parameter order and types, so callers still pass the same values into the same slots. I still need to check each call site and confirm that the values passed there really are the alpha scale and power. Every read of spawner.spawnHeight or spawner.gravity, probably in the renderer's alpha calculation, has to switch to the new names. The drops array still starts empty and the pool is still only stored. A test should pin down that behaviour stays the same. For example, radius 1, size 0.4 and a negative sign should still place the arc centre at -1.2. Droplet alpha over a lifetime should match what it was before the rename.